The start screen view model imports the shared-flow type under an alias, so its event stream reads as a generic "EventFlow" whose real kind is hidden. Readers should see directly that it is a mutable shared flow. Behavior must not change. This is a readability cleanup that makes the file easier to follow and search.

At present the file imports kotlinx.coroutines.flow.MutableSharedFlow under the alias EventFlow, and StartScreenViewModel builds its eventFlow property as EventFlow<Any>(). Hiding the type behind an alias makes the property look like a custom abstraction. Someone searching for MutableSharedFlow usages misses it, and anyone reading it has to check the import block. I'll import MutableSharedFlow under its own name and construct eventFlow with MutableSharedFlow<Any>(). The type, the constructor arguments and the public property stay exactly as they are, so collectors and emitters see no difference.

The other aliased imports, such as SettingsManager, LocalStorage and LazyProvider, are out of scope here. I'm leaving them alone. I still need to check the rest of the file for any remaining reference to EventFlow. Once the alias is gone, that reference would fail to compile. No behavior changes, so a successful build is the real check, and existing tests around eventFlow emissions should pass unchanged.